When the bottom sheet expands or collapses, the top bar composed before it still shows the old expanded state. It only catches up on some later, unrelated recomposition. The top bar should follow the sheet's expanded state at once, so it never disagrees with the sheet.

Right now the sheet scaffold composable calls SheetsKt.BottomSheetScaffold with a ScaffoldContent that holds onExpandedChanged and sheetState, and a TopBarContent. The sheet content reports the expanded flag through onExpandedChanged during composition. The top bar is composed earlier in the same pass, so anything it reads from that flag is already stale, and nothing triggers another pass. I want exactly one extra recomposition of this scope whenever the flag really changes. I read sheetState.b.e() as the expanded value and keep the last value I saw in a remembered one-slot array under a fresh group key next to the restart group's. In a SideEffect, which runs after the composition is applied, I compare the two. On a mismatch I store the new value and invalidate the current RecomposeScopeImpl.

Doing this in SideEffect rather than invalidating mid-composition avoids churn during the pass. The equality guard limits it to one extra pass per change, so it can't loop. On the first composition the slot is null, so one extra pass happens then too, which should be harmless. A test should toggle the sheet and check that the top bar shows the new state after that single extra pass and doesn't recompose again afterward.